Several hand-written Moshi adapters in Java override fromJson and toJson without declaring throws IOException. Their bodies call JsonReader and JsonWriter methods that throw that checked exception, so the adapters fail to compile. They need to build again, with I/O failures passed on to callers.

The DistanceBlockJson adapter for database version 35 overrides fromJson(JsonReader) and toJson(JsonWriter, DistanceBlockJson) with no throws clause. The bodies use reader and writer calls, which in the other adapters include beginObject and name. Java treats those as checked IOException, and javac refuses an unhandled checked exception. The abstract methods on JsonAdapter declare IOException, so an override is allowed to declare it too. Adding throws IOException to both methods, plus the java.io.IOException import, is the smallest fix that matches the base signature. Catching the exception and wrapping it in an unchecked one would hide real stream errors from Moshi and from callers, so I am not doing that.

The same fix goes into every sibling adapter: Token, AccessTokenResult, Orchestrator.Url, the upload request and its Block, both RestPart adapters, and the version 36 Block adapter. The null checks, the Intrinsics checks and the parsing logic stay as they are. The test is mainly that the module compiles. A round trip through toJson and fromJson for DistanceBlockJson would also confirm that the behaviour has not changed.